This presenter in the market investment-info report screen does not compile. It imports the resource class from a package other than the app's own, and it imports Kodein's `instance` from a location the Kodein version in use probably does not provide. It needs to build against this project's setup.

The file sits in the `jp.ne.alravel.sasanqua` package, but it pulls `R` from `jp.co.nomura.nomuraapp`. That is probably not this module's namespace, so any `R.string` lookups passed to `StringResources` fail to resolve. It also imports `org.kodein.di.instance`. The classes it uses are `org.kodein.di.Kodein` and `KodeinAware`, which suggests the Kodein 6 line, where the reified `instance()` lives under `org.kodein.di.generic`. The likely cause is code copied from another app without adjusting these two imports.

I am fixing the imports rather than touching the dependency graph, because the rest of the file already assumes this app's packages and the older Kodein API. Upgrading Kodein would ripple through every module. The `by instance()` delegates should bind unchanged once the import resolves. Other files carried over from the same source probably have the same two imports and still need a look. The check here is compilation, plus a quick run to confirm the injected `OkHttpClient` and string resources resolve at runtime.